When a quick-play account is linked to a username and password, the SDK's account-link event carries only a bare `true` flag. Meanwhile the login flows post the full login result for the freshly stored session. A game that listens for the link has no user info for the newly linked account and would have to fetch it some other way. The link screen also keeps its own copy of the server-response handling that the login screen already has, so the two can drift apart. Linking should deliver the same kind of session result that login delivers.

Today `AccountLinkScreen` extends `BaseFragment` and sets up its own `NetworkOperator` in `initVariables`. Its private `link` method calls `networkOperator.linkAccount` with an inline `CancelableCallback`. On `error_code == 0` that callback saves the user with `Util.saveUserInfoLoginSuccess` under "login_normal", posts `true` on "AccountLinkSuccess", and finishes the activity. Otherwise it toasts the server message, or the generic error string on an exception or failure. `LoginScreen` has a private `loginCallback()` that does the same steps. The differences are that it saves under `loginType` and posts `Util.createLoginResult(...)` on "LoginSuccess". The link path posts a boolean simply because its callback was written separately.

I could change only the posted payload in the link screen's callback. That would leave two copies of the save, post, finish and toast logic. The better fix is to make `AccountLinkScreen` extend `LoginScreen`. In `LoginScreen`, `loginCallback()` becomes a protected `sessionCallback(eventTag)` that posts the login result under the given tag. Login and quick play pass "LoginSuccess". The link button passes "AccountLinkSuccess". For the subclass to use them, `editUsername`, `editPassword`, `networkOperator` and `loginType` become protected in `LoginScreen`. The subclass then drops its own fields, its `initVariables`, its empty `loadData` and the imports those needed. `initVariables` is inherited, so `networkOperator` still gets initialised.

Edge cases. The shared callback saves under `loginType`, so the link click must set `loginType = "login_normal"` before calling `linkAccount`. Without that it stays null on this screen and the session would be saved under a null type. `AccountLinkScreen` overrides `onCreateView`, so `LoginScreen`'s layout and its click wiring don't apply here. I should still check that nothing in `LoginScreen`'s other lifecycle methods expects views only the login layout has. The link screen keeps its own `validate`, as RegisterScreen's rules require, and I'll pull the username and password into locals once rather than reading the fields twice. The callback's TAG becomes "LoginScreen" for link calls too, which only affects how the request is tagged.

Subscribers have to change with the payload. In `SelriFen`, `onAccountLinkSuccess` currently takes a `boolean`, and it must take `GMOUserLoginResult` instead, or the EventBus would no longer deliver to it. Its body only calls `callback.onAccountLinkSuccess()`, so nothing else there changes. I should search for any other "AccountLinkSuccess" subscribers. The class doc should now say the user is posted on that tag.

A test should check three things after a successful `linkAccount` response. The stored session has type "login_normal". A `GMOUserLoginResult` is posted on "AccountLinkSuccess" and not on "LoginSuccess". The activity finishes. A non-zero `error_code` should toast the server message without posting anything. Login and quick play should still post on "LoginSuccess".